Callers of the HTTPS send helpers can't tell from the method signatures which checked failures can occur, such as no connection, an unreachable server or a failed process. Declare these in the signatures so callers have to handle them explicitly.

Today both sendHttps and sendHttpsMultiPart rely on Lombok's @SneakyThrows. Checked exceptions escape without any throws clause, and sendHttps's own comment admits that callers cannot rely on the signature. The methods probably raise RedCLSNoConnectionException when the isConnected check fails, and RedCLSServerInaccesibleException when the server call fails. The multipart variant can also raise RedCLSProcesoErroneoException. Nothing in the signature makes callers deal with any of these.

I'm declaring these exceptions in each method's throws clause and updating the sendHttps comment to match. I'm leaving @SneakyThrows in place because other checked exceptions in the bodies may still rely on it, and I want to keep this change narrow. The cost is that every call site now has to catch or declare these exceptions, and each one needs a look. A test should use reflection to check each method's declared exception types. It should also check that calling sendHttps with no connectivity surfaces the declared no-connection exception.